On the bank selection screen used when binding a card, the chosen bank is tracked under the wrong card type. Credit-card selections are stored in the debit slot and debit selections in the credit slot. The position handed in, the taps, and the result returned should all use the index that matches the current card type. Without that, the highlight and the returned position can be wrong.

Right now initViews, when isCredit is true, puts the incoming position into the adapter with setDebitIndex, and otherwise uses setCreditIndex. The child-click handler follows the same swap. For a credit card it compares against getDebitIndex and sets it, and for a debit card it compares against getCreditIndex and sets it. When the screen finishes, the result's "position" is read with the same inverted choice. Every path is swapped the same way, so an untouched list probably round-trips the right number by accident. That matches the comment there. But the adapter is told the card type through setCardType, and it probably draws the checked row from the index for that type, so the highlight is likely in the wrong place. Any code that reads getCreditIndex or getDebitIndex by their names also gets the wrong slot.

The fix is to make every place use the index that matches the card type: credit uses the credit index and debit uses the debit index, in initViews, in the click handler, and in the returned extra. I'm not going to rename the getters to fit the old swap, since the names are what the adapter and any other callers rely on. BankListAdapter's use of these indices still needs a look. A test should open the screen in both modes with a known position and check three things: the matching row shows as selected, tapping a different child changes the returned position, and re-tapping the selected child changes nothing.